The buy-trade list screen is hard to trust and maintain. The two values it sends to the trade list request after the page number are named as if they were a page size and a trade state, yet one is the selected platform (the same value handed to the platform picker, which starts on "安卓") and the other is a game-type filter. The platform-select listener is also imported from a package that doesn't match its neighbours, and the "is this fragment gone" check reads a flag the rest of the fragments don't use. I want the screen to build cleanly and say what it means, with unchanged request behaviour.

Today the fragment keeps `pageSize = 11` and `tradeState = 0`. But `pageSize` is passed straight into `flGamePlatform.initIxneLorTradePlatform` beside the platform label "安卓", and both fields go to `GameBoxApi.instance.getTradeList` in the slots after `page`. The request already carries `page` and, ahead of it, `scrollPosition`, so `pageSize` is really the chosen platform id. `tradeState`, which `loadWithGame` resets to 0 along with `page`, is probably the game-type filter. I'm renaming them `platformId` and `gameTypeId` and keeping the values 11 and 0, so the request stays the same. I'm not adding a separate real page-size field. Nothing here sends one, and inventing it would change what the server receives.

The `PlatformSelectListener` import points at `app.gamebox.core.ixnelor.listener`, while every sibling listener lives in `app.ixnelor.listener`. That class probably sits with its siblings, so I'm moving the import there. `isFragmentDetached` reads `fragment.detached`. Other fragments are moving their own closed checks (`closed`, `isClosed`) over to `viewDestroyed`, and new callbacks such as the Mine tab's user-info callback already guard on `fragment.viewDestroyed`. So that flag is probably the one the shared base fragment keeps up to date, and I'll use it here too. The callbacks that call `isFragmentDetached` still need a look to confirm they only want "view gone" and not something broader.

The `PlatformSelectListener` constructor and whatever it writes back into the fragment probably touch the old field name. The same goes for any other file that reads `pageSize` or `tradeState` on this fragment, so those need the rename as well. A test should check three things. The first request sends 11 and 0 in those two slots. `loadWithGame` puts the game-type value back to 0 and the page back to 1. `isFragmentDetached` turns true once the view is destroyed.